The "My" screen with the countdown list and tool shortcuts is hard to read and maintain. Its date picker, click handling, status bar setup and VIP-change event subscription go through helpers with unclear, meaningless names. The calendar and other "My" screens are being moved to the standard picker library, the standard EventBus annotation and the shared debounced click helper. This screen should match them and keep working the same way: every button fires once per tap, the status bar shows dark text, the date dialog picks and confirms dates as before, and ads still react when VIP status changes.

Right now ZyMyFragment wires every button through onSafeClick: settings, user, VIP, the six tool shortcuts, both "add countdown" entry points and the date field in the add-countdown dialog. The date picker is built with eh2(...) into a field typed c2kJbTG6. Its builder calls are HQKq, ArFzBIZcJ, FkX and so on, and the picker itself is driven by LpMk, NUz, AxJt and Q4. onResume calls sfpMbMppT(true) and `as`() on ImmersionBar, and onVipChangeEvent is marked with @ITPG9IAq. None of these names says what it does. I can only map them by matching arguments, for example "#E5E5E5" as a divider colour or the boolean array as the year/month/day type mask.

The need is consistency. ZyCalendarFragment and HcMyFragment are moving to com.bigkoo.pickerview's TimePickerBuilder and TimePickerView, to org.greenrobot.eventbus.Subscribe, and to the shared setDebouncedClickListener extension. If this fragment keeps the opaque helpers, it is the odd one out, and every reader has to translate it. The picker's confirm and cancel handlers already match the calendar fragment's onPickerConfirmClick and onPickerCancelClick, so once both use the same names they read the same way.

I'm mapping each call to the library's own name rather than wrapping the old helpers in readable aliases. Aliases would leave two vocabularies in the codebase. The builder sequence becomes setDividerColor, setType, setTextColorCenter, setTextColorOut, setContentTextSize, setItemVisibleCount, setRangDate, setLineSpacingMultiplier, setLayoutRes and setDecorView, keeping the same values and the same custom layout. On the view, confirm becomes returnData followed by dismiss, cancel becomes dismiss, and opening becomes setDate then show. ImmersionBar becomes statusBarDarkFont(true).init(). The binding exposes the must* controls as plain View fields, so the click extension on View applies directly.

There are a few edge cases. Order matters on confirm: returnData has to run before dismiss so the chosen date goes through the builder callback into selectedDate before the picker closes. mTimePickerView is lateinit and is reassigned every time showTimePicker runs. The click handlers inside setLayoutRes read the field, not a captured local, so they always act on the latest picker. That is fine because a click can only happen after build() returns and the field is set. setRangDate still starts at today with no end, so past dates stay unselectable. The subscriber method needs the real EventBus annotation. With a foreign annotation EventBus probably would not find the method, and register could fail or the VIP event would be missed, so that is worth confirming where the fragment registers.

Beyond this file, the matching imports for TimePickerView, TimePickerBuilder, Subscribe and the click extension must replace the old unnamed.* ones. Unused imports should go. I also need to check that nothing else still refers to onSafeClick or the eh2/c2kJbTG6 types after the sibling fragments move over. The debounce interval of the new helper should be compared with onSafeClick's, so the tap behaviour doesn't shift unnoticed.

A test should pin down four things. A quick double tap on a tool shortcut starts its activity only once. Confirming in the picker delivers the picked date to the dialog before it closes, and cancelling delivers nothing. Reopening the picker starts on the dialog's current selectedDate. A VipChangeEvent posted through EventBus reaches onVipChangeEvent on the main thread, and for a VIP user it clears mustAdFl. A quick look at the status bar after resume should confirm the dark font still applies.